In ApWifiInfoUtils, getAllApWifiInfo keeps its query result in a local variable called users, which is misleading because the method returns saved AP Wi‑Fi entries, not users. The variable should be renamed so the code reads accurately, with no change in behavior.

Right now getAllApWifiInfo declares a local list named users. It fills that list with a greenDAO query over ApWifiInfo, ordered descending by ApWifiInfoDao.Properties.SaveTime. Any exception is caught and printed, and a null result is replaced with a new empty ArrayList, so callers always get a non-null list. The name users is probably left over from a template or from another DAO helper. It doesn't match the ApWifiInfo type or the comment about saved entries, and that makes a reader stop and check.

I'll rename the local to apWifiInfos in all five places: the declaration, the assignment, the null check, the fallback assignment and the return. The query, the ordering, the exception handling and the empty-list fallback all stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests, if there are any, only need to confirm the method still returns newest-first and returns an empty list on failure.